Call sites reach shared helpers through several spellings. RxBus subscriptions go through toFlowable, observeEvents, listen and a typed observe<T>. The application context is reached through AppContextHolder.Provider in the biz package. View lookups use both bind/bindView and findView/find. This makes the code harder to read and to keep consistent. Every caller should use one settled name for each helper, with event delivery and lifetime behaviour unchanged.

In SwapCoinsManager, the ev_account_change subscription and the saving of tradeUnit through SwapSettings.setSwapAmount both get the Application through com.caltezo.biz.app.AppContextHolder.Provider.getApplication(). The holder now lives in com.caltezo.core.app and exposes getApplication() directly, so I switch the import and drop the Provider hop at both places. The RxBus.observe call here already uses the settled name and stays as it is. I don't add a compatibility alias for the old path. Keeping two entry points is exactly the inconsistency being cleaned up, and callers outside this file probably need the same edit, so I still have to search the project for any remaining Provider or biz.app references.

The same pass moves the other files to RxBus.observe, RxBus.post, bindView and find. Behaviour must not change: an EventCallback still gets only the names it subscribed to, and SubHelper.unsubscribe still ends subscriptions by holder and tag. The RxBus tests should pin down name filtering, typed observe on a class, tag-scoped versus full unsubscribe, and that remove stops delivery for a name.